The Robolectric test suites each carry their own private copy of the same small helpers: laying out a RecyclerView row at a position, reading a TextView's text by id from an activity or a view, and waiting for a shown dialog that holds a given view. The copies have already drifted, with different measure limits. They should live in one shared place so every suite behaves the same and fixes land once.

In this supervise test class I currently have a private row(RecyclerView, int) that scrolls to the position, idles the host, measures the RecyclerView at 1080 exact width and an AT_MOST height of 20000, lays it out, and returns the view holder's itemView. Alongside it sit two private text overloads, one for an Activity and one for a View, that cast the found view to TextView. PoolSteps, RescueSteps and FeeSteps hold near-identical copies, and FeeSteps already measures with 40000 instead of 20000. I'm moving row, both text overloads and waitDialog into the common AppTest base, using the 40000 bound, so every subclass inherits them and the copies go away. A private copy left in a subclass would clash with the base version, since it cannot hide it with weaker access, so all of them have to go.

With the helpers gone, the TextView import here becomes unused and I drop it, along with the Button import. The cell(GridView, int) helper and titleRight stay local for now. I didn't pick a separate utility class because every suite already extends AppTest, so no call site needs a qualifier. The visible behavioural change for this class is the taller measure bound. It should only let longer lists lay out further rows, and it is probably harmless, but the existing supervise tests still need to pass unchanged to show that lookups by position and text reads work the same through the shared helpers.